The multi-selection tree screen has two type problems. Reading the saved filters from prefs hands Gson's concrete item array back as a Selectable array. Returning the picked items puts them in the result intent through a cast to a Parcelable array. The screen should compile cleanly and return correctly typed arrays, so callers get real Selectable and Parcelable arrays.

Today getFilters hands back Gson's Array<SelectableItem> as Array<Selectable>?. Kotlin arrays are invariant, so that only lines up through an unchecked relationship, and the real runtime array stays SelectableItem[]. The done path does a similar thing: it casts viewModel.selectedItems to Array<out Parcelable>? before putExtra. Now that Selectable itself extends Parcelable, I'd rather build real arrays than lean on casts. For the result, I map each selected item to Parcelable and call toTypedArray. That gives a fresh Parcelable array, keeps a null selection as null, and still sets EXTRA_SELECTED_FILTER, which isDone relies on.

For getFilters, I copy Gson's result through toList().toTypedArray() into an Array<Selectable?>. The elements are nullable because Gson can put nulls into an array when the stored JSON holds them. Callers of getFilters now receive nullable elements, so each one needs a look. A test should cover a prefs string containing a null entry, empty or missing prefs, and a round trip of the selected items through the result intent.